The test class for the main activity has three private helpers that each walk the calendar list adapter looking for an item by class and day. They are `row`, `day` and `firstOf`, and one test repeats the same walk inline to find a week row's index. Callers cast results by hand, such as `(DayEntry) day(12)`. The failure messages are vague and do not say which item type was missing. I want a single way to locate items in the list, so that the tests read cleanly and failures name what was expected. Test behaviour itself should stay the same.

The tests currently search the list adapter of `R.id.calendar_list` in several places. `row` walks the adapter for the first item whose class matches exactly and whose `day.day` equals the requested day, then returns the adapter's view at that index. `day` repeats the same walk restricted to `DayEntry` but returns the item itself, typed as `LocalizedText`. That is why the Holy Week assertions cast `(DayEntry) day(12)` three times. `firstOf` ignores the day and returns the first item of a class. The grid-tap test calls `firstOf(WeekLabels.class)` and then loops over the adapter again, comparing by identity, only to recover the index it just passed.

These are all the same problem: find the index of the first item of a class, optionally on a given day. Each copy carries its own loop and its own error text. `row` says "no row for day N", `day` says "no day N", and `firstOf` prints the raw class. None of them tells a reader at a glance which item kind failed.

My plan is to make a `position(Class<?>, int)` helper that returns the index, and to build everything else on top of it. `row` becomes a `getView` call at that index. `day` becomes a `getItem` at the `DayEntry` position, returning `DayEntry` directly so the casts go away. For "any day" I use day 0 as a wildcard, since calendar days start at 1 and 0 never clashes with a real day. I considered keeping `firstOf` as a separate method or adding an overload without a day. That would keep two loops alive, and the grid test wants the index anyway, not the item. An index-returning primitive serves both needs. The error message becomes "no <SimpleName> for day <d>", which names the missing type. When the wildcard is used it shows "day 0"; that is slightly odd but still clear enough.

The match still uses `item.getClass() == itemClass`, so subclasses do not match. That is the same as before. The cast to `LocalizedText` now happens for every item, including in the wildcard path where `firstOf` used to check the class before casting. The old `row` and `day` already cast every item, though, so the adapter's items are presumably all `LocalizedText`. Short-circuiting on `day == 0` keeps `item.day` from being read when any day will do. I am not sure every item has a non-null `day`, so that order matters.

Call sites need updating as well. The Holy Week test drops its casts. The header-mode test replaces `assertEquals(WeekLabels.class, firstOf(WeekLabels.class).getClass())`, which was a tautology once the search succeeded, with `assertTrue(position(WeekLabels.class, 0) >= 0)`. That assertion is equally a formality, since `position` throws when nothing is found; the real check is that no exception is thrown. The grid-tap test takes `weekRow` straight from `position`, and reads `dayLabels[6]` from the item at that row instead of through a `column` variable. This also removes the identity-comparison loop, which kept the last match rather than the first; with a single instance the result is the same. The old `day` and `firstOf` helpers then have no callers and are deleted.

Behaviour has to stay as it was. The Palm Sunday commemoration text, the fasting-rank text for day 12 and the cycle-value bounds of 0 to 7 still resolve through the same items. The grid tap on `week_day7` still opens header type 4. I will run the whole test class and expect the same pass/fail outcome as before, and I will check that a deliberately wrong class produces the new, clearer message.